The GFF3 tool panels still build their forms through an older shared base class that is specific to this package. The rest of the GUI is moving to one common form helper, and these panels sit apart from it. The GFF3 Reconstructor from Regions panel should move over as well, with the same three fields: a required region BED, an optional genome FASTA and an output GFF3. Pressing Start should still run RegionBedToGFF3 and report completion with the output file. The goal is one consistent form layout, one validation path and one completion path across all tool panels.

Today GffReconstructorGUIPanel extends GxfToolPanel. It gets its title through super("GFF3 Reconstructor from Regions") and builds its rows with inputRow, optionalInputRow and outputRow. It overrides run(), which makes a RegionBedToGFF3, sets the BED, genome and output files with file(...), calls process() and returns done(outTextField). The panel itself works. The need is consistency, because its sibling panels (GeneDensityProfiler, ExtractGff3Region, ExtractSequences) are all moving onto brasalor.GUIexcutors.PanelForm. If this panel stays on GxfToolPanel, the package is left with two form systems.

I'll make the panel a plain JPanel that holds a PanelForm built with this panel and the title. The three fields come from form.file(...) with INPUT, OPTIONAL and OUTPUT, and they keep their order and label text. The work goes into form.onStart with a Callable<String>. It reads the files through PanelForm.fileOf and returns PanelForm.done with the title and the output file. I choose a Callable over PanelForm.Job because this panel has no free-form fields that need their own check. Its three fields are all files whose required or optional status is declared to the form. ExtractSequences uses Job only because its count fields may be empty.

For edge cases, the optional genome field must still reach setInGenomeFile as empty or null when left blank, which is what the old file(...) probably gave. I still need to check what fileOf returns for an empty field. Once the remaining panels in the package have moved, GxfToolPanel can probably be deleted, but I'll confirm that nothing else extends it. A test should pin down a few things. Start with the BED or output field empty should be refused. Start without a genome should still produce a GFF3. The completion message should name the output file.